When a supplier list or ad lookup request fails, the error snackbar is shown with a bare 0 as its duration. Nobody reading the call can tell how long the message stays up. The intended duration should be stated explicitly so these error messages clearly stay visible long enough to read.

In the supplier selection screen, a failed response passes statusMessage to SmartUtils.showSnackBar with a literal 0 as the duration. The ad submission screen does the same in two failure branches. In the Material library, Snackbar.LENGTH_LONG has the value 0, so these calls probably already show a long snackbar. The problem is readability: the 0 looks like "no duration" or a placeholder. I still need to check that showSnackBar hands the value straight to Snackbar.make and does not treat 0 as a special case.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG at each of these call sites. That keeps the behaviour the same, as long as the helper forwards the value, while making the intent plain. I'm not changing the helper's signature or adding a wrapper constant, because the library constant already says what is meant. Other callers that pass bare numbers probably deserve the same cleanup later. A test should confirm that a failed response still shows statusMessage for the long duration.